When several Robolectric tests run in one process, a test that starts the app fresh can inherit state from an earlier test. That state includes cached preferences and the login page's one-second guard, which still remembers the earlier test's click time. The start's login can then be swallowed, making StartTest and the shared start helper flaky depending on test order. Each test's start should behave like a genuinely new install.

Today the `Screens.home()` helper prepares a new install by clearing `PreferenceHelper.preferencesCache`, and nothing else. `StartTest` builds `InitActivity` directly and does not even clear the cache. `LoginManager` is a singleton reached through `getInstance()`. It keeps `lastClickTime` for its one-second guard, and the start's login goes through that guard. Per the existing comment, the guard counts from time since boot, and Robolectric's clock starts at 100 ms. A second test's clock starts low again, while the singleton still holds the first test's stamp. The login is then probably judged a double click and suppressed. Idling the looper for a second does not help, because the stale stamp does not sit in that same second-old past.

I want one place that defines a new install, so I'm pulling the reset into a public static `newInstall()` on `Screens`. It clears the preference cache and sets `lastClickTime` to 0 through `ReflectionHelpers`. I'm using reflection because `LoginManager` is app code, and adding a test-only reset method to it isn't needed. `home()` calls the helper, and `StartTest` calls it after its one-second idle and before building the launcher. Using 0 matters: once the clock has passed a second, the guard lets the first login through. A test should run `StartTest` after another start-driving test and still see the login page open.